The native ad listener callbacks carry an unclear "2" suffix (onAdLoaded2, onAdClicked2, onLoggingImpression2). This makes subclasses such as the community pager's ad handling awkward to read and easy to get wrong. They should use plain, conventional callback names across the helper and every listener subclass.

NativeAdHelper.NativeAdListener declares empty hooks named onAdLoaded2, onAdClicked2 and onLoggingImpression2. The helper calls them from the underlying ad callbacks. In CommunityAdapter, the listener overrides onAdLoaded2 to bind the ad into the page container, with null guards that leave the container unchanged. It also overrides onAdClicked2 to queue an AdLogRequest using the placement id. The suffix has no clear meaning. I am renaming the hooks to onAdLoaded, onAdClicked and onLoggingImpression. Keeping the old names as delegating aliases would leave two names for one event, so I am not doing that.

Because these are @Override methods calling super, every subclass has to be renamed together with the base class. Otherwise compilation fails, or an override silently stops matching if @Override is missing somewhere. That covers CommunityAdapter and GiftAdDialog. Other subclasses probably exist and still need a search. The method bodies stay unchanged apart from the renamed super calls. A test should check that a load and a click reach the renamed overrides.